The search result holders are hard to use. A playlist's publish date sits in an "artist" field, its channel name in "album", its item count in "duration". A channel's id is its "name", its title is "author" and its view count is "total". Worse, the playlist holder's id and title getters are swapped: asking for the id returns the title. Every reader has to know these mappings, and a slip sends the wrong value to the API or the screen. Each field should be named for the YouTube data it holds, and the id and title getters should return the id and title. What users see and which requests are sent must stay the same.

Today the playlist search loops fill a MediaInfo by reusing whatever setters happen to exist. The playlist id goes to setId and the title to setTitle. The published time goes to setArtist, the medium thumbnail to setUrl, the high thumbnail to setThumbnail and the channel title to setAlbum. Inside MediaInfo, getTitle returns the id field and getId returns the title field. So the detail step builds its id list from getTitle() and matches results with getTitle().equals(...), and it stores the item count through setDuration. The adapter shows getId() as the title. Channels have the same problem in VideoInfo. The channel id goes through setName, the publish time through setRegion, the title through setAuthor and the thumbnails through setFormat and setLanguage. After that, the video count, the long view count and the uploads playlist id go into setCount, setTotal and setCoverUrl.

None of this is wrong at runtime, because every writer and reader shares the same mapping. That is also the trap. The swapped getters in MediaInfo mean that "getId" in a caller really reads the title. Anyone who adds a new reader by the obvious name gets the wrong value: a title sent to the playlists endpoint, or an id shown as a row label. The fix is to give both holders fields and accessors named for what YouTube returns. Those are an id, a title, a channel title, a publish time, a medium thumbnail URL, a high thumbnail URL, and then an item count for playlists, or a video count, view count and uploads playlist id for channels. In MediaInfo, getId should return the id and getTitle the title.

I could leave the names alone and only fix the swapped pair, but the other misnames would still mislead. I could also add more explanatory comments, which is what the code does now, but those comments only describe the confusion. Renaming is cheaper to read and lets the compiler find every caller. In the helper, the detail requests switch to getId() both when joining ids and when matching results. The write sites switch to the new setters.

The stored values must not move. The publish time stays the DateTime's toString form. The channel view count stays a long, so counts above the int range, like the 2,470,293,828-view channel in the tests, are kept whole. The comment builder keeps its "" + prefix, so a null from the API still becomes the text "null". The high thumbnail still has a setter but no getter in either class, which stays as it is. In the two comment loops, the profile image URL currently goes through YoutubeComment.setAuthor. I want it written under an image-URL name instead, so YoutubeComment has to offer that setter. Its readers probably need the matching rename too, and I still need to check them.

Other callers have to follow. VideoSearchAdapter should read the title, channel title, item count, published date and thumbnail URL by their new names. Its date parsing and "videos" suffix stay as they are. The playlist and channel detail screens, and anything else that reads these holders, still need a look. Any that read getId() for a label or getTitle() for an id are relying on the old swap and would break silently.

The tests should pin down the meaning, not just compile. For a playlist search, the title getter should return the human title, the channel title and item count should match, and loading videos by the id getter should return the playlist's videos. For a channel search, the title, video count and a view count above the int range should come back intact. Loading by the uploads playlist id should return the uploads.